The data-binding implementation for the post-order text layout uses meaningless parameter and local names such as i, obj, i2 and z in setVariable and onFieldChange. That makes it hard to read and review. Descriptive names are wanted, matching the sibling binding classes, with no change in behaviour.

Right now setVariable(int i, Object obj) compares BR.viewModel against i. On a match it sets z to true and passes obj, cast to PostOrderTextViewModel, to setViewModel. Otherwise z is false, and the method returns z. onFieldChange(int i, Object obj, int i2) always returns false. The logic is fine. The problem is that the names say nothing, so a reader has to work out which argument is the variable id and which is the local field id. I'm renaming them to variableId, variable and variableSet, and in onFieldChange to localFieldId, object and fieldId. These are the names I'm using in the valet and tags bindings, so the classes stay consistent.

I'm keeping the if/else with a flag instead of collapsing it into an early return. That keeps the edit a pure rename. Java dispatch ignores parameter names, so the overrides still match and callers are unaffected. Any test would only need to confirm that BR.viewModel still returns true and sets the model, and that other ids return false.